A user who bought a premium plan earlier, on another device or before the app could acknowledge the purchase, stays on the free tier. The store still holds the purchase, but the app only reacts to purchases made in the current session. When the premium screen connects to the store and the user is not premium, the app should pick up purchases the store already holds. It should verify them with the server, acknowledge them and save the tier and e-mail into the user's row, so that paying users get what they paid for.

Today the premium screen handles a purchase only when the store reports it as a fresh update. That path, covered by the J12 test, gets the purchase verified by the server, acknowledged and saved as the user's tier. Nothing asks the store for purchases it already has when the billing connection comes up. So a purchase made elsewhere, or one that was never acknowledged, never reaches the user's row, which keeps showing "free".

I want the screen to ask the store for the user's purchases once it connects, and only when the user is not already premium. Each purchase returned should go down the same path a new purchase takes, not a separate restore routine. That way e-mail collection, server verification, acknowledgement and saving behave the same either way. If the row has no e-mail yet, the app should ask for one first and carry on once it is submitted. That matches what a new purchase probably does through emailRequested and submitEmail. A premium user should not trigger a query, so there is no repeated work or prompt.

The test needs a store double that can hold purchases before the activity starts. It also needs a way to clear them between tests and to mark a purchase as not yet acknowledged. clearPurchases and addTestPurchase probably have to be added to the fake BillingClient. The test should check that the row starts as "free" and that opening the screen requests an e-mail. After submitting "restorer@example.com", the row should become "pro" with product "pro_yr" and an expiry more than about 300 days ahead. It should also store the e-mail and leave the purchase acknowledged.